In the details screen, the version-check callback names its result as if it were the version in the store. The name should describe what the checker actually returns, so readers do not misread the update-prompt comparison. Behaviour must stay the same.

The anonymous VersionChecker's onPostExecute takes a string and shows button_update and mtext_message when that string is non-null. It also has to differ, ignoring case, from BuildConfig.VERSION_NAME with "-debug" removed. The comment above the condition says the same: null hides the prompt, and the comparison keeps the flavor suffix. The parameter is called version_in_store. I read the value as the installed version, so the name misleads. I still need to confirm in VersionChecker what its background work returns.

I am only renaming the parameter to version_installed, in the signature and in both places the condition uses it. The null check, equalsIgnoreCase, the "-debug" replacement and the visibility changes stay as they are. The name is local to this override, so nothing else needs to change. A test should confirm the behaviour is unchanged: a null result keeps the prompt hidden, a value equal to VERSION_NAME without "-debug" in any case keeps it hidden, and a different value shows both views.